The home page suggestion data, including the home model and the widget listener, now uses a single search item type, but the home page click-tracking helper still expects the older suggestion type. It also fills the recommendation payload under the old field names. As a result, the suggestion lists the home page holds can't be passed to the tracker, and the clickstream payloads may not match what analytics expects. The tracker should accept the same search items the rest of the home page uses. It should also report recommended items, the clicked item and the result count under the current payload field names.

Today HomePageTracker builds the suggestion clickstream payload in three helpers: buildSuggestionPayload, buildPositionedSuggestionPayload and the private buildSuggestionItems. All three take List<PropertySuggestion>, imported from HomeSuggestions.SuggestionData. Both builders build a RecommendationParentModel, turn every non-null entry into a RecomTupleModel of its type and one-based list position, and set page 1 and the entity type. The positioned variant also adds a single clicked tuple, but only when the position is at least zero and less than the list size. Both builders then record the list size as the total and pass any exception message to AppUtils2.encryptPassword.

The home page around the tracker has moved to SearchResponse.SearchResults.SearchItem. HomePageModel now stores and returns List<SearchItem> from getSuggestions. The HomeWidgetListener callbacks for suggestion click, call and message all take a SearchItem, and the listener gains recently viewed, recently contacted and search item callbacks. A caller holding the model's suggestions can no longer pass them to a tracker method that wants the old type, so the tracker has to take the new type. The conversion itself only reads getType() from each item. I need to confirm that SearchItem exposes getType with the same meaning as before. If it does, the swap changes the parameter and local types and nothing else in the logic.

While I'm in these methods, the payload setters also need updating. Recommended tuples go through setRecomProperties instead of setTuples. The clicked tuple goes through setSelectedProperties instead of setClickedTuples. The count goes through setPageResultCount instead of setTotalCount. I still need to check that RecommendationParentModel offers exactly these setters. I also want to find any other callers of the old setters, probably in other trackers, so the payload doesn't end up half on old names. I'm keeping the helper structure and the catch-and-report handling as they are. Changing the null or exception behaviour in the same step would mix a rename with a semantic change.

A few behaviours have to stay intact. The count is the raw suggestions.size(), nulls included, so it can exceed the number of tuples, as the method comment says. Null entries are skipped but keep their positions, so [a, null, b] still gives ranks 1 and 3. The clicked tuple is added only inside the bounds check, and an out-of-range position silently omits it. Page stays 1, and refineSearch still goes to the entity type. Beyond this file, every call site that passes suggestions into these builders needs a look, since it has to hand over SearchItem lists now. The same goes for the implementations of HomeWidgetListener, which must implement the three new callbacks.

Tests should pin down the payload contents rather than the types. For a list with a null in the middle, the recommended properties should hold the non-null items with ranks that keep the gap, and the page result count should equal the full list size. For the positioned builder with a valid index, the selected properties should contain exactly one tuple, with that item's type and rank position + 1. With a negative or too-large position, selected properties should be left unset while the rest of the payload is still filled.